Several names in the contacts code don't match what they hold. A section's list of people is called `cars`, the mention-list adapter and comparator are named after provinces and age, and a plain date string is called a regex. Rename them so they describe their contents and the code reads clearly. Behaviour should not change.

In this activity, the loop over `strs` pulls each letter's `ArrayList<Person>` out of `contactsMap` into a local called `carsGroupByLetter` and passes it to `SectionListItem`. The result handler later marks a returned contact through `itemsList.get(p.x)).cars.get(p.y).isAdded`. These are people, not cars, so the names mislead. The loop still adds a section for every letter, even when its list is empty.

The field lives on `SectionListItem`, so renaming `cars` to `persons` there means updating every reader: this activity, `SectionListAdapter`'s row loop, and the test that walks groups and checks `isAdded`. The layout id `layout_car_linearlayout` also carries the old name. Renaming it would touch resources, so I'm leaving it alone. While I'm in these files I'll also rename `ProvinceAdapter` to `PersonAdapter`, `SortByAge` to `SortByDayCount`, `formater` to `instance`, and `nextBirthdayRegex` to `nextBirthdayText`. None of this changes any logic, so the existing tests only need the field name updated. They should still confirm the section grouping and that the returned contact is flagged as added.